The view binding classes for the menu items, the tab layouts and the downloading-progress dialog, along with the home screen test, look up their layouts and view IDs through the R_2 class in the sdkdemo package, not the module's normal R class. They should use R so inflation and view lookup resolve against the module's own generated resources, consistently across the project.

Right now AdapterMenuSecondItemBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.adapter_menu_second_item and looks up iv_icon and tv_name through R_2.id. Why the project uses R_2 is unclear. What matters is that these bindings and the tests should reference the same resource IDs that the module's layouts actually carry. If R_2 ever diverges from R, inflation or findChildViewById would hit the wrong IDs. A missing child would then surface as the "missing required view" error for an ID that really exists. The fix is to switch the import to the sdkdemo R class and change each reference.

The same switch is needed in AdapterMenuOperateItemBinding, TabBottomLayoutBinding, TabTopLayoutBinding, DialogDownloadingProgressBinding and HomeActivityTest, which reads R_2.id.tv_name and R_2.id.iv_stop. A few other files probably need it too, so I will search the whole project for remaining R_2 uses. Keeping both classes side by side would invite the same inconsistency, so I'm not considering that.

None of the logic changes. The inflate-then-addView order, the labelled missingId block and the EditorTextView cast all stay as they are. HomeActivityTest should keep passing once it resolves tv_name and iv_stop through R, because that confirms the dialog's views are found by the same IDs the bindings use.